The project keeps its own null-check and null-safe-equality helpers in CommonUtils2, which duplicate what the Kotlin runtime already provides. WxAccountInformation and the other value and bridge classes should use the standard Kotlin intrinsics for these checks instead, so there is one consistent convention.

WxAccountInformation's onCrossMethod rejects a null requestPayload through CommonUtils2.checkParameterNotNull with the name "param". It then compares requestPayload.method to "getAccountInfoSync" with CommonUtils2.equalsNullSafe and returns either getAccountInfoSync() or EmptyResult.INSTANCE. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. The same swap is going into sibling classes such as WxMyMiniProgram, GameSessionKey and SessionReduceResult, so moving this file over keeps the codebase on one convention. I'm swapping the calls one-for-one rather than switching to Objects.equals or hand-written checks, because the other classes use Intrinsics.

Behaviour should not change. A null payload still throws, with "param" as the name, although the exception type and message that Intrinsics produces probably differ from the old helper's and still need checking. A null method still compares unequal and gets the empty result. The CommonUtils2 import goes and the Intrinsics import comes in. Whether CommonUtils2 is still used anywhere needs a look. A test should cover three cases: "getAccountInfoSync" dispatches to getAccountInfoSync(), any other or null method returns EmptyResult, and a null payload throws.